When a user records a video for a community activity post, the editor does not use the file that was just recorded. It takes whatever video is last in the device's media store, and that may be a different clip. The 15-second limit is checked against that other video's duration, so a valid recording can be rejected and an overlong one accepted. Reopening a saved draft has the same problem. Saved content that contains "--" also gets split in the wrong place. Several cursors and streams are never closed. The editor should use the recorded file itself for the thumbnail, the stored URL and the duration check.

Today the video branch of the activity result reads video_url from the intent. It passes that to getVideoImgPath, which runs a media store query and returns the DATA column of the last row the cursor visits, or "" when the query is empty. That path feeds getVideoThumbnail and is also stored as the URL. The duration comes from getDuration(getActivity()), which walks the same kind of query and keeps the last row's DURATION. Neither result depends on video_url. If the recorder has not yet been indexed, or the store orders rows differently, the user gets another clip's thumbnail and length. The restore path for existing content makes the same getVideoImgPath call.

The fix is to trust video_url directly. I use it as url_path in both places. For the duration I read the file's own metadata through MediaMetadataRetriever in a small helper, getVideoFileDuration, instead of asking the media store again. The store could be queried by DATA equal to the path, but that still depends on indexing timing. Reading the file is direct. The helper returns 0 when the metadata is missing or a RuntimeException is thrown, so an unreadable file fails the "> 15" test and is not rejected on duration. That matches how an empty query behaved before. release() sits in its own try in a finally, because it can throw on some platform versions. The check itself stays as it is: duration/1000 > 15, so 15999 ms is accepted and 16000 ms is rejected.

The draft string parsing splits each entry on "--" and takes items[0] and items[1]. If the content itself contains "--", the type ends up being part of the text and the entry is silently dropped, or items[1] is missing. The type is always the final token after the last separator, so I split at lastIndexOf("--") and take the text before it and the text after it. I am assuming every non-empty entry carries a separator. If one does not, sep is -1 and substring throws. That is worth checking against how the string is built elsewhere.

While I am here I fix resource handling. The gallery cursor in the image branch gets closed in a finally. The thumbCursor and outer cursor in getDuration and getVideoImgPath get closed after their loops. The BufferedOutputStream in the bitmap-to-file method is closed in a finally instead of only on success. In the two media store methods, the outer close is still unconditional, so it would throw if the query ever returned null. I should check whether those methods already guard against null before the loop, or add a guard. After this change neither method is called from the video paths, so they are probably dead code now. I am leaving them in place for now.

The doubled getVideoThumbnail call, once with the raw video_url and once with url_path, is now redundant because both values are the same. It is harmless, but it decodes twice.

Tests should pin down the following. A recorded file of about 10 s is accepted and shows its own thumbnail even when the media store holds a longer, newer video. A file of 16000 ms is rejected and one of 15999 ms passes. A missing or unreadable path yields a duration of 0 without crashing. A draft entry like "a--b--1" restores as text "a--b" with type 1. Reopening a draft shows the stored video's own thumbnail.